In MultiComparator, the list-comparing branches (case 8 and the Segment branch just before case 6) pull each list's first element into throwaway locals before comparing. This makes the comparator harder to scan. I want these branches tightened while ordering and failure behaviour stay exactly the same.

Right now the Segment branch fetches av.get(0) and bv.get(0) into locals aa and ba, then calls Integer.compare on their position fields. Case 8 does the same with Snapshot, then calls aa.compareAgainst(ba). The locals are used once and add nothing. The other branches nearby, such as case 9 calling ClipCandidate.compare directly, already read as one expression. I fold each comparison into a single return, using the get(0) calls inline.

The key constraint is to keep behaviour identical. Evaluation order stays a's first element, then b's. An empty list still throws IndexOutOfBoundsException from get(0), so the existing comment stays accurate. I deliberately don't add an empty-list guard, because that would change the documented contract. A test should check that lists are ordered by their first element, including ties, and that an empty list still throws IndexOutOfBoundsException for both the Segment and Snapshot branches.